The profile tests and the emergency contact tests each keep a private copy of the same helper. It makes the server unreachable, clicks a button and waits for the "Server is not responding" snackbar. The two copies differ only in which screen and which button they use. Any fix to how an outage is simulated now has to be made twice. Other screens that need an offline check would copy it again. Tests should share one way of exercising the server-down path for any screen and button.

In MyProfileTest, updateWithServerDown finds a port that is closed by opening a ServerSocket on port 0 and closing it at once. It then points the default ProxySelector at 127.0.0.1 on that port and clicks R.id.update_details_btn. It waits for the "Server is not responding" snackbar, and a finally block puts the original selector back. EmergencyContactTest has submitWithServerDown, which does the same thing line for line with R.id.submit_btn. Each file imports InetSocketAddress, ProxySelector and ServerSocket only for this helper.

Both test classes already extend JobTestBase, which holds the shared click and expectSnackbar helpers. So the natural home is a protected static method there that takes an Activity and a view id. I prefer that to a method taking a Runnable. Every caller so far just clicks one button and expects the same message, and matching the existing click(a, id) shape keeps call sites short. The finally that restores the ProxySelector has to stay, because the selector is process-wide. If it were left pointing at the dead port after a failed assertion, later tests would fail for the wrong reason. The method still throws IOException from the ServerSocket, and the callers already declare it.

Both call sites in MyProfileTest, the location edit and the gender edit, pass R.id.update_details_btn. The two in EmergencyContactTest pass R.id.submit_btn. The unused java.net imports come out of both files. java.io.IOException stays, since the tests still throw it. No new test is needed. The existing tests keep checking that an offline click shows the message and that a retry then saves, which pins down that the shared helper behaves the same as the copies did.